Many activities and fragments start a single battery-saving AMap location fix through a public method named `temp()`. The name says nothing about what the method does, so it is easy to misread and misuse. Give it a name that reflects one-shot location start-up, used consistently across the screens.

In ZhujiLousDetailActivity, onCreate reads `ids`, shows the loading dialog and then calls `temp()`. That method sets Battery_Saving mode on `locationOption`, registers the activity as the listener and starts a once-location request. The result is delivered back and eventually clears the dialog. The same `temp()` pattern is copied into many other screens, including fragments that call it again on refresh, such as DiscoverySearchPositionFragment and DiscoverySearchDutyFragment. I'll rename it to `startOnceLocation` everywhere so the call sites read as intent.

This is a pure rename with no behavior change. The method bodies, including the option setup order, the listener and once-location mode, stay the same, and every caller has to be updated in the same pass. I'll keep the method public rather than making it private, because code outside these classes may call it. Anything outside these classes that calls `temp()` still needs a check, and probably none exists. A test only has to confirm that the screens still start one location request on creation and on refresh.